On the accounts screen, the listener that the screen's controller implements uses the same click-style names as the list rows: onProfileEditClick, onMyOrdersClick, onSignOutClick and so on. Reading the controller, you see which row was tapped, not what should happen next. The row-click contract and the screen-to-controller contract have blurred into one. I want the screen's listener to describe the actions the controller performs, such as opening a screen, calling customer care or signing out. Each row must keep its current network check and still reach the same behaviour for users.

RealAccountsView extends ListenerBase<AccountsView.AccountsListener> and receives row clicks from the epoxy list through the AccountClickListener callbacks. For each click it loops over getListeners() and, apart from the non-member membership branch, calls a listener method with the same name as the row callback. Profile edit, Future Pay, Scan and Go, help, terms and sign out are each wrapped in AppUtils.isNetworkAvailable(getContext()). My orders, saved address and call are not. The membership row picks a listener method based on loyalMember: loyal members get their membership, and others get a separate call. Because both interfaces share names, the controller's methods look like row handlers, and the view acts as a pass-through that adds no meaning.

The fix is to give AccountsListener intent-based methods and have RealAccountsView translate each row click into one: openEditProfile, openMyOrders, openFpWallet, openMembership, openDeliveryAddress, openPrimaryScreen, callCustomerCare, openHelpAndSupport, openTermsAndConditions and signOut. AccountClickListener stays as the row-level contract, so the epoxy models need no changes. I could instead have the controller implement AccountClickListener directly and drop the translation. That would leak list-row detail into the controller, and the network checks that sit in the view would have to move too. Keeping the mapping in the view keeps those checks where they are now.

The non-member branch of the membership row is the case to watch. The listener now declares no "become member" action. The closest declared method is hideDialog, so that branch will call it. I need to check with whoever implements the listener what non-members should actually see, because that name does not describe offering membership. The comment in that block should still match what the call does. Apart from that, the network guards must stay exactly on the same rows. Multiple registered listeners should each still be notified, as the loops already do.

Every implementer of AccountsListener, probably the accounts controller and any test fakes, needs its methods renamed to the new set. Imports must also follow AccountsView into future.feature.accounts.main.ui. Tests should fire each AccountClickListener callback on RealAccountsView and check that the matching intent method runs. With the network unavailable, the guarded rows should call nothing, while my orders, saved address and call still go through. A membership click should reach openMembership for loyal members and hideDialog otherwise.